VideoHolder still sends its render, play, frame and preview work through the player's `post2` method. Those calls should go through the player's standard `post` entry point with the same message codes and tasks, so the player exposes one posting API and the odd duplicate name can be retired.

Today `VideoHolder` hands four kinds of work to the player with `post2`. Async `doRender` posts a `DispatchRunnable` with code 101. The play path posts a `PlayTask` with 102, the frame path a `VideoFrameTask` with 102, and the preview path a `PreviewTask` with 101. The name `post2` is unclear next to a plain `post`. The goal is to route all four through `post` and keep each message code and task object exactly as it is, so ordering and handling on the player side should not change.

The risk is whether `post(int, Runnable)` really behaves like `post2`. It may differ in dedup or removal of pending messages with the same code, or in which thread it targets. I still need to check the player class, align or merge the two methods there, and update any other callers of `post2`. A test should confirm that each entry point enqueues its task under the expected code and that the null-player early return still logs and returns.